CollapsibleInfoField fails to build against the standard Android toolchain. It looks up its views through an R.ViewIds class that the generated resources do not provide. It parses HTML help text and labels through an unclear helper, g1.b_2. The same problem runs through other widgets and DCS activities. The goal is for this field to compile and behave as before, using the normal AndroidX HTML parsing and the standard generated view-id constants. The collapsible info field backs dynamic workflow forms, so it needs to build cleanly alongside the rest of the module.

Today the field does two things that depend on names outside the standard toolchain. Its HTML rendering calls b_2.a(text, 0) from the g1 package. This happens in applyHelpText, when isHtml is set, and in the label path, where newlines are first swapped for a decoded markup string. Its view binding calls findViewById with R.ViewIds.label1, label2, meatball_icon and layout_info_sub_label. Android's generated resource class exposes view ids under R.id, so R.ViewIds does not resolve. What b_2 is remains unclear. Its call shape of a string plus an int flag matches fromHtml, though.

I am replacing b_2.a with HtmlCompat.fromHtml and R.ViewIds with R.id. I am not writing a local wrapper to keep the old names alive, because that would keep an extra unclear layer around for no benefit. HtmlCompat also takes care of the API-level split around Html.fromHtml. I keep the flag as 0, which is FROM_HTML_MODE_LEGACY, so the parsing mode stays the same. Everything else stays as it is: the Integer.parseInt("") guards, the StringDecoder call, and the ArrayOutOfBoundsException catch. Changing them belongs to a separate task.

The same substitution is needed elsewhere. InfoLabelField and DcsInfoActivity use ColorCompat and HtmlText, which map to ContextCompat and HtmlCompat. UserAcceptanceSingleCardActivity and any other users of R.ViewIds need R.id, and that includes switch or if checks on view.getId(). The module also needs androidx.core on its classpath, which still needs checking. A test should inflate the field with isHtml both true and false. It should confirm that the three TextView/ImageView references and the sub-label LinearLayout resolve to non-null views. It should also confirm that help text containing markup is rendered as spanned text and not shown with literal tags.